In the reflective dispatch path of CATBaseDispatchJNIImpl, the local counter that tracks how many arguments are automation holders is named `noHolderNo`. The name is confusing: it reads like "no holder" or a negated flag, even though it actually counts holders. Rename it so it clearly describes a count of holder arguments. The method's behaviour must stay exactly the same.

The dispatch method walks `argTypes`. Each time an argument type is assignable to `ClassMap.AutomationHolder`, it wraps that argument with `RMIUtils.createHolder` and bumps `noHolderNo`. After `method.invoke`, the counter sizes `returnValue`. If there is a non-void result, the array gets one extra slot, and the converted result goes at index `noHolderNo`. If the method is void but has reference arguments, the array holds exactly that many entries. The logic is right, but the "no…No" name suggests a negation and makes the array sizing harder to read. So I am renaming it to `holderCount`, which matches what it is and fits with the existing `handledHolders` counter that fills the slots later.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. I only need to update every use: the declaration, the increment, the `hasResult || … > 0` condition, both array allocations and the result index. I keep the arithmetic exactly as it is. Existing dispatch tests should cover it. It is still worth checking a void method with holder arguments and a non-void method with holders, to confirm the array length and result position are unchanged.